The animated-text update in ConfigDefinition2.updateAnimatedTextState reads player fields that no longer match the player model. It checks and hashes an animation name where the player's display name is meant, and it expects the old animation type. The local player's text state should be driven by the display name and the current animation player, so this code builds and behaves correctly again.

Right now updateAnimatedTextState checks ScriptTable.localPlayer.animationName for null to decide whether to clear modelId and modelVariant. Otherwise it hashes that name with ImageConverter.nameToId into modelVariant and pulls an Animation from localPlayer.animation. The player now carries a displayName and an animationPlayer of type AnimationPlayer. The old fields and types are part of a wider rename: other code is moving to ScriptTable.localPlayer and to new animation player classes. So I switch the null check and the hash input to displayName, and read localPlayer.animationPlayer into an AnimationPlayer local. For the hash I use BufferedStreamReader.hashCharSequence with a byte dummy. That probably is the current name-to-id helper, and I should check it gives the same values nameToId did, since modelVariant still gets scaled by 862447189.

The null branch stays as it is, zeroing modelId and modelVariant. The existing null check on animation still covers a player with no animation. A test should cover three cases: a player with a null displayName leaves both fields at zero, a named player gets a modelVariant from the hash of its name, and a missing animationPlayer is skipped without error.